The booking confirmation card crashes when a trip's car options include an attribute that has no display title. Only three attributes have titles. Any other option should be left out of the comma-separated options text, so the card still renders instead of throwing.

Right now getCarOptionsItem loops over the option names and resolves each one through TripAttribute.getByName. It then looks the result up in TRIP_ATTRIBUTE_INTEGER_ENUM_MAP and assigns that to a primitive int. The map only holds the three attributes filled in by the static block. For any other attribute the lookup returns null, and the unboxing throws a NullPointerException. The class comment even says this yields null. If getByName returns null for an unknown name, the lookup probably gives null as well, though I still need to check how getByName behaves there.

I'll keep the lookup result as an Integer and skip the option with continue when it is null. I'm not adding a default title, because there is no sensible text for an untitled attribute. The separator logic already keys off optionsText.isEmpty(), so a skipped option never leaves a stray comma. I'll update the map comment to describe skipping instead of unboxing. A test should cover a mix of titled and untitled options and expect "A, B" with no leading or doubled separators. It should also cover options that are all untitled and expect an empty string.